The private string-resource helper in TagProgramRequest has an unclear name, getString4. The numeric suffix hints at a variant that doesn't exist, so anyone reading the subtimes and tag-list URL builders has to open the helper to learn what it does. Give it a name that says it resolves a string resource, with no change in behaviour.

The helper is a private static method that takes a @StringRes id and returns ResManager.getInstance().getString(strId). Its only job is to look up the path string passed to UrlBuilder.formatUrl. In this file it is called in two places: the subtimes request, which uses R.string.vod_tagprog_subtimes, and the tag program list request, which uses R.string.vod_tagprog_list. The "4" in the name carries no meaning I can find. It reads like a leftover, and it makes the call sites look as if they pick one overload among several.

I'm renaming it to getStringRes, which matches the @StringRes annotation on its parameter, and updating both call sites. I'm keeping it as a local private method rather than inlining ResManager.getInstance().getString at each call, so the URL-building lines stay short and the resource lookup stays in one place. Because the method is private, nothing outside this class can depend on the old name, so no other file needs changes. Behaviour is the same, so the resolved URLs should not change. Compiling plus the existing request tests, if any cover this, are enough to check it.